The query-power contract is moving to a new naming scheme across the presenters. QueryPowerPresenter still exposes queryPower, startQueryTrackerPower and markTrackerOffline, so it no longer lines up with its contract. It should expose the same operations as sendPowerQuery, queryPowerWithNote and queryPowerFromRecord, with unchanged behaviour.

QueryPowerPresenter implements its contract's Presenter interface. Its three overrides are queryPower (tid, sign, callback), startQueryTrackerPower (which calls trackDataRepository.renameTracker with the current user, tid and sign) and markTrackerOffline (which returns early when the current user has no base pet bound to the tracker's tid). The contract methods are being renamed alongside the other presenters, so these overrides have to follow. In Kotlin an override must match the interface name exactly, so keeping the old names, or leaving them as deprecated aliases, would either fail to compile or leave a duplicate API surface. A plain rename is the cleanest fix.

Only the names change. The bodies, parameters, disposable handling and the early return in queryPowerFromRecord stay as they are. The contract interface and every view or caller that invokes these methods still need a look and must move to the new names. Tests should check that queryPowerWithNote still passes tid and sign to renameTracker and that queryPowerFromRecord still does nothing for an unbound tid.